The bulk-notification server tests exercise sending a group notification, but nothing checks the way a chamber admin actually reviews what they have sent. Today no test starts from the workbench, taps "I sent", and confirms that the notification manager list loads the server's group notifications and shows them correctly. A regression in that route, in the page-list request, or in how rows are rendered would go unnoticed. I want a stub-server test covering that path end to end. It should prove that the title of a sent notification and its read-out-of-receivers figure appear in the list.

The existing test class runs against a StubServer. Earlier tests in it drive BulkNotificationActivity and assert on request bodies, for example that the posted body contains "Board meeting" and "ck1". Nothing covers the read side, where the admin opens the workbench through NotificationRouteUtil.goWorkbenchActivity and taps the R.id.ll_i_send entry. That entry should lead to NotificationManagerActivity, which asks the server for status counts and a paged list. This is a coverage gap, not a code defect, so only the test file changes.

I want the test to follow the real user route instead of launching NotificationManagerActivity directly with a hand-built intent. A direct launch would skip the workbench click handler and whatever extras the route attaches, such as the ckey, and those are part of what I want to pin down. So I route to the workbench, wait for the started activity, and build it with Robolectric. Then I click the view and take the next started intent. I assert that its component is NotificationManagerActivity before building that activity. RouteManager has a last-time throttle, so I reset it with setLastTime(0L) before each navigation. Otherwise the second route could be dropped as a double-tap.

The stub answers "api/notice/group-send/send-status-count" with counts of 1/0/1. It answers "api/notice/group-send/page-list" with a single row: id n1, ckey ck1, sendStatus "2", readNum "3", receiverNum "8", and a customizeNoticeVO titled "Board meeting". The numeric fields are strings, which probably matches the real payload. The list loads asynchronously and probably sits in a RecyclerView, so rows only exist after layout. Inside the await loop I therefore measure and lay out the decor view at 1080×1920 until the find helper locates "Board meeting".

The test has to pin down two things: the title renders, and the read/receiver figure renders as "3/8". The second checks that the adapter combines readNum and receiverNum in that format. If the manager's expected intent extras or the format differ, the test should fail, and that is the signal I want. I still need to check that the test file already imports View, Intent and assertEquals. Only the NotificationManagerActivity import is clearly new.